The Firebase Auth operations that sign in a user with an AuthCredential, and their sibling operations, are built on the Play Services task-call API through one-letter names: a builder whose fields are assigned directly, an annotation called ad, a precondition helper ab.a, and a task source type l. Nobody can tell from reading the code which fields mean "auto-resolve missing features", "required features" or "the remote call". I want these operations to use the readable, named form of that API, with the same behaviour, so they can be reviewed and maintained.

Today br.b() calls w.a() to get a builder, sets its field b to false, sets field c to either null or an array holding bq.a depending on s, and assigns field a a lambda cast to r<cu, l>. That lambda installs a dv around the task source, then calls one of two client.v_().a overloads. The constructor checks the credential with ab.a and converts credential plus tenantId into a zzbq once. The class carries @ad. What each builder field does can only be guessed from the letters, and that is the whole problem: the logic is sound but opaque.

I'm moving to TaskApiCall, RemoteCall, TaskCompletionSource, VisibleForTesting and Preconditions.checkNotNull. Going by how the sibling operations are being changed, b maps to setAutoResolveMissingFeatures(false), c maps to setFeatures, and a is the remote call, now passed through run(call) before build() replaces the old builder.a(). I could keep mutating builder fields and only rename the imports, but the named API exposes setters, not fields, so the setter form is the one that actually reads clearly. I'm pulling the lambda into a typed local RemoteCall<cu, TaskCompletionSource> rather than keeping an inline cast, which also drops the cast.

Behaviour must stay identical. setFeatures still receives null when s is set and the bq.a array otherwise, and the existing comment about that stays true. Auto-resolve stays false. The lambda body, including the dv assignment and both overload calls, is untouched, and the zzbq is still built once in the constructor. checkNotNull keeps the "credential cannot be null" message. The raw TaskCompletionSource in the RemoteCall type mirrors the old raw l; I should probably check it compiles without new warnings treated as errors.

The same rewrite goes to bx, bz, cm, ck and the other dn subclasses, keeping each one's checkNotNull message or lack of one and using the returned value where cm and ck store it. Tests should pin down that features are null with s set and contain bq.a without it, that auto-resolve is off, that a null credential throws with the same message, and that running the call dispatches to the same client overload as before.